The match screen test drives the page by calling performClick on views and forcing measure and layout by hand. So it never checks what a user actually does: drag the page to scroll through the sections, then tap a lineup row, an other-matches row or a season-matches row to open that screen. Real touch input can show layout and gesture bugs that programmatic clicks skip. The screen tests should be able to send real finger gestures, meaning drags that scroll a page and taps that land on a row only after it has been scrolled into sight.

Right now the team test helpers only open a screen in MainActivity and collect its views and texts. The match screen test lays out the decor view at 480×800 by hand and fires performClick on text views, so scrolling and touch dispatch are never exercised. I want a small set of touch helpers in the same helper file so any screen test can use them. The first sends a DOWN at a view's centre, an optional series of MOVEs covering dy, and an UP, all through the root view's dispatchTouchEvent. After that it idles the main looper briefly so a frame runs.

The drag has to be a plain scroll and not a fling, or the resulting position gets hard to predict. So the MOVEs reach the full dy by step 10, the last moves stay at that point, and the UP comes 100 ms per step later. The finger is therefore still for about 300 ms before it lifts, and the velocity tracker should read roughly zero. For positioning I measure a view's top against its enclosing NestedScrollView, using window locations, rather than reading scrollY. That way the check matches what is on screen, and the same function serves the test's in-view check. The tap helper drags the page by 200 px toward the view until it fits. Down is used when the view is above the page and up when it runs past the bottom. It tries at most 40 times, so a view that can never fit does not loop forever. Then it touches the view. Views with no NestedScrollView around them are just touched directly.

Real touches bring up something I expect: a touch-down on SwipeRefreshLayout moves the refresh circle to the front, so it becomes the last child. SectionRefreshLayout measures "the last child" as its list, which would then measure the circle. It needs to find the RecyclerView by type instead.

The match test should then tap the lineup, other-matches and season-matches rows by touch and check the started intents: player p4, match m12, match m9. It should also check that drags and the See full / See all actions bring their sections into view.